The OTA navigation code is written against packages and members with short, unclear names like d0.Composer, Intrinsics.k, Unit.a and composer calls f, F, h, z, w and M. It does not line up with the real Compose runtime and Kotlin standard library, so it is hard to read, review and build against the actual dependencies. The other OTA screens are moving to the real APIs at the same time. NavigationComponent and OTATransitionComponent should use the real runtime and Kotlin APIs too, and behave exactly as they do now, so the whole OTA UI reads and builds consistently.

Both entry points do the same bookkeeping by hand. NavigationComponent opens a restart group on the composer. It reads a remembered value and, only when that value is the empty marker, asks the view model for getOtaState() and stores the result. It then maps the OTA state to a route and navigates only when the route's destination is not the current one. After that it caches getAlertDialogState() the same way, composes OTAAlertDialog whenever the dialog state is not NoDialog, builds a NavHost that registers every OTARoute, and finally re-registers itself in the update scope with changed | 1. OTATransitionComponent follows the same outline but picks a screen directly inside a replaceable group per branch. An unknown state gets an empty group.

What is wrong is only the names. Every call goes through members whose names are unclear: w, f, h, z, F and M on the composer, Composer.Companion.b for the empty marker, Intrinsics.k, .c, .g and .h, Unit.a, ComposableLambdaKt.y, and updateScope.a. Imports point at packages like d0, e, j0, ph, zh and app.functions. The sibling screens such as StartScreen and SuccessScreen are already switching to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm, so this file would be the odd one out.

I map each call to its real counterpart by what it does in context. w becomes startRestartGroup and M becomes endRestartGroup, because M's result is the ScopeUpdateScope. f and F become startReplaceableGroup and endReplaceableGroup. h and z become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). k, c, g and h on Intrinsics become checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Unit.a becomes Unit.INSTANCE, y becomes composableLambdaInstance, and updateScope.a becomes updateScope.updateScope. The graph field c_4 is used for the deep-link lookup and in the failure message, so I replace it with getParent() in both places. The unused local composerKey read from Composer.a has no real counterpart and nothing reads it, so it goes. I could wrap the raw group calls in remember-style helpers, but that would change the group structure and keys, and I want behaviour to stay identical. So this is a rename only.

The group keys must stay exactly as they are, including -3687241, -1886022977 and the per-branch keys in the transition component, along with the 1941482840 and -1188874436 restart keys. Every start must keep its matching end. Unbalanced groups would break recomposition. I also keep the Start branch in NavigationComponent doing no navigation, the NoWhenBranchMatchedException for unmatched states, the IllegalArgumentException text on a failed deep-link match, and the empty group for unknown states in the transition component.

The navigation side is less clear. The navController type z_2, navController calls like e, h and n, NavHostKt.a and f1.NavGraphBuilderKt.l keep their current forms in this pass. Their r3 and t3 imports are going away with the rest, so how those types resolve afterwards still needs a look. It probably needs its own pass against the real navigation library. The other OTA screens need the same runtime renames so that every call into StartScreen, ProgressScreen and the rest lines up on the same Composer type.

A test should compose both entry points against the real runtime. For each state it should check the chosen route or screen: Success, InProgress, OTAException, OTAPrepare and Start. It should confirm that Start triggers no navigation and that the dialog appears exactly when the dialog state is not NoDialog. It should also check that recomposition reuses the remembered holders rather than calling getOtaState() or getAlertDialogState() again.